In the recipe sharing dialog, two things go wrong. Recipe titles whose text happens to contain a comma, any single character and then a hyphen are cut into extra options, so the checkbox list no longer matches the saved recipes. Also, when the user checks only one recipe that is not the first in the list, the exported text gets the plural header instead of the single-recipe one. The list should show exactly one option per saved recipe, and the header should depend on how many recipes were checked.

The option list is built by joining titles with the ",.-" separator and splitting them back with String.split. That argument is a regex, so the dot matches any character. A title containing something like ",a-" is split in the middle and the `selections`/`selected` arrays become longer than the real recipe count, which shifts every checkbox index. Escaping the dot makes the separator literal, so only the exact ",.-" sequence splits. I escape the dot and do not switch to another separator, because the joining side probably still writes the same string and should stay as it is.

In generaTesto, `sel` is a position counter. It starts at -1 and advances for each non-deleted recipe, and it is not a count of checked ones. The header test `sel>0` is really asking whether the loop got past the first non-deleted recipe. So picking only the third recipe gives the header from Ricette.6, probably the plural wording. I add a separate counter, `nSel`, that goes up only after the `!selected[sel]` skip, and I choose Ricette.6 only when `nSel>1`. The early break when `sel` reaches `selected.length` does not touch the count. With zero checked, the header falls back to Ricette.7. Tests should check three cases: one later recipe gives the single header, two recipes give the plural one, and a title containing ",x-" stays a single option.